Two problems exist in the messages repository code. First, the lookup that finds a message by its reference string leaks cursors: it reassigns the cursor without closing the earlier one, and it returns without closing the last one. Second, looking up a message by an individual delivery reporter only matches when the whole delivery_reporter_ids value equals that reporter's string. It should match any row whose list contains the reporter, so reports from individuals in multi-recipient messages are found.

In the method around the message_reference_str query, a cursor variable is reused. Before the query on message_reference_str it may already hold an open cursor, and assigning the new query result drops that one without closing it. At the end the method returns result and never closes whatever cursor is still held. I close the existing cursor, guarded by a null check, just before the reassignment. I do the same right before the return, which covers both the success path and the path where the second query yields nothing. Closing only at the end would not do, since the first cursor's reference is already lost by then.

For the delivery reporter lookup, the where clause uses LIKE, but the argument is getIndividualDeliveryReporterString(individualId) with no wildcards. LIKE then acts as a case-insensitive equality. A row whose delivery_reporter_ids holds several reporter entries never matches one individual. Wrapping the argument in '%' makes it a substring match. I keep LIKE rather than changing the SQL, and I update the doc comment to say the match is now "contains". One edge case: '%' or '_' inside the reporter string would act as wildcards. Also, one individual's token could in principle occur inside another's, so I should check the format getIndividualDeliveryReporterString produces. Tests should cover a row listing several reporters where only the middle one is queried. They should also check that the status update still lands on the last matching row, and that a non-matching id returns null.